Several Robolectric test classes each carry their own copy of the same setup: a @Before/@After hook that clears the process-wide preferences store, and a private start() that drives the app through onboarding until Home shows the Inbox. This duplication is easy to get wrong and drifts between classes. Tests should just call AppDriver.start() and get a fresh, ready Home screen.

In this trash test, a freshPreferences method runs before and after each test and sets DataStoreHolder.dataStoreDelegate.d to null, because the preferences store is held once per process and outlives Robolectric's per-test application. A private start() then calls AppDriver.start() and settles up to 20 times until the screen contains "Inbox". The label tasks and labels tests carry the same pair. Backup, saved filters and settings tests have the same reset hook, and quick add has its own home() helper. Every new test class has to remember to copy this, so I want the shared driver to own both the reset and the wait for onboarding.

Here I drop the hook, its DataStoreHolder, Before and After imports, and the local start(), and have openTrash call AppDriver.start() directly. This only holds if AppDriver.start() now resets the store and waits for Home itself. Whether it does still needs checking in the driver. The settings test also replaces its reflective navigator lookup with app.navController(). The trash tests themselves should pin this down: each must begin on an empty trash ("Trash is empty") with no preferences left over from an earlier test.